The app's user-facing strings are in Czech. The lock confirmation from the side menu's user entry says "Obrazovka uživatele novak bude uzamčena." and offers "Zrušit" and "Ano", and other screens are Czech too. The app should speak English: the lock question, its buttons, validation messages, scanner prompts and settings labels. The tests that check these texts need to follow, so they keep guarding the same behaviour in the new language.

SideMenuTest clicks folToUserfolders and finds the latest dialog. It checks that the dialog holds the Czech text about user novak's screen being locked. It taps "Zrušit" and expects session.locked to stay false, then opens the dialog again, taps "Ano" and expects the session to be locked. The behaviour is right. Only the wording changes, because the app's Czech strings are probably being replaced with English ones in the resources. FormSession.tap and HomeTest.texts match on visible text, so every Czech literal in the tests breaks once the UI is in English.

I'll keep the test's flow exactly as it is and swap the literals for the English resource values: "The screen of user novak will be locked.", "Cancel" and "Yes". The class comment should name the new buttons too. Matching on text rather than resource ids is the way the other tests already work, so I'll keep doing that. The same sweep covers the other tests: the scanner's "Delete scanned codes" and "Codes scanned: 2", the required-value message, "Invalid amount", and the interval spinner's "15 minutes" and "30 minutes". The username inside the formatted message still needs to come through unchanged.